The weekly report is wrong in two ways. It shows only the first day's notification count for each app instead of the whole week's total. It also keeps building the report even when the week's time is invalid, although the page has already closed itself. The report should total notifications across the week and stop cleanly on bad input.

When `time < 0`, the activity shows a toast and calls `finish()`. `finish()` does not end `onCreate`, so execution falls through into the `KEY_SHOW_LIST` branch and the report setup with a negative time. That is wasted work at best. Returning straight after `finish()` is the minimal fix.

In the seven-day merge, the first day's `UsageStatsModel` for a package goes into `curWeekUsageMap`. Later days only add to its `totalTimeInFor`, using an expression that reads the map twice with an elvis fallback. Its `notificationCount` therefore stays at the first day's value. I'll fetch the stored model once with `?.let` and add both `totalTimeInFor` and `notificationCount` in place. This matches how the week fragments are being changed to merge their maps.

Whether `launchCount` should also be summed here still needs a look. The comment above the merge still says only `totalTimeInFor` is added up, and that also needs a look.

A test should cover an app that gets notifications on two days of a week and check that the report shows their sum. It should also check that a negative time finishes the activity without going on to build anything.